On the identity-verification screen, tapping the camera area should open a bottom sheet offering "take photo" and "choose from gallery". The handler calls setup and item methods the shared action sheet doesn't have, so it doesn't work. It should show both choices and run the matching handler.

The rl_camera click handler creates an ActionSheetDialog and calls reset() and then addItem(...) twice. The shared ActionSheetDialog exposes builder() and a method for adding choices. builder() inflates the layout, wires the cancel button and creates the underlying Dialog. setCancelable and setCanceledOnTouchOutside dereference that dialog, so builder() must run before them. The reset() and addItem names probably don't exist on that class. Other screens drifted the same way, using setup(), init() and buildDialog().

I could add aliases to the dialog class so every old name keeps working. But each caller invented its own name, and aliasing them all would bloat the class. So I'm switching the callers to builder() and addSheetItem(...). RefundActivity and InfostartcreatActivity get the same treatment. GOrderDetailActivity still calls buildDialog() and setCancelOnTouchOutside, which needs a look.

A test should pin three things. Tapping rl_camera shows com_016 before com_017. The listeners receive positions 0 and 1. Choosing an item dismisses the sheet and invokes VerifiedCameraClick or VerifiedGalleryClick respectively.